Placeholders in the server selector show stale or wrong values. The GUI's configured item names and lore, the decoration pattern items, and the selector compass lore are expanded once, with no player, when they are built. So %player_name% never resolves to the viewer, and %server_online% stays frozen at whatever it was at build time (often 0) until the next auto-refresh. Each player should see these placeholders expanded for themselves, with current values, when the GUI opens or the selector is given. Separately, `decoration: {enabled: false}` must leave the GUI with no decoration at all.

Right now `updateGUIItems` and the item-building code after it call `PlaceholderAPI.setPlaceholders(null, ...)` on every name and lore line before colouring them. The selector lore is built the same way. Those strings are baked into shared ItemStacks. A null player cannot resolve %player_name%, and anything count-based, such as %server_online%, holds its value from the moment of the build. The existing test even encoded this: 'P0' and '... 0' stayed 0 for both p1 and p2, and before the first refresh tick the auto-refresh test saw "Players online: 0" although p1 had already joined.

The fix is to stop expanding at build time and keep the raw, colour-translated text in the shared items. The viewer's copy is then expanded in `openGUIForPlayer`, and the selector lore when the player joins. Expanding with null on a timer is what the code already hints at, but that would still never know the viewer. Per-player expansion at open time is cheap and always current. I'm leaving the selector's display name on the null-player expansion for now. So 'Sel 0' stays the same for both players, and the test should keep asserting that, so the scope is explicit. Colour translation still happens at build time. Placeholder values that contain '&' codes probably won't be translated after expansion, which I think is acceptable.

Auto-refresh still rebuilds the items from config, so its comment should no longer claim it exists to refresh placeholders. In the auto-refresh test, "Players online: 1" should now appear before tick 600 as well as after. The single-timer behaviour across reload must stay the same. I also need to check that click handling still matches items by slot or config rather than by display name. Expanded names now differ per player, and the click test (`click p2 0` sending "to p2: p2") must keep working.

For the tests, the placeholder test should format the expected output with both the player name and the online count. p1 sees 1 and p2 sees 2 in item names and pattern items. For decoration, I'm reworking how the section is read. The old note said a section without an `enabled` key counts as enabled. That default still needs to hold, and an explicit `enabled: false` must produce a 27-slot inventory with no entries, so its listing runs straight into "Inventory". The existing alternate-colors and pattern cases should still pass unchanged.